Our instrumented game tests have two separate cases that both start level 1 and recreate the activity. The first only checks that the level comes back. The second checks that the bullet tip and pause menu come back and the level plays on. This duplicates slow setup and spreads one behaviour across two tests. I want one test that shows recreating during a level restores that same level and that it then plays on normally.

Today the test class holds recreatingTheActivityInALevelBringsBackThatLevel. It starts the game and taps Play, then "Levels 1-3", "1" and the level's play button. It waits until GameWorld.objm exists with a positive fiondeCounter and asserts MenuManager.currentMenu is MyMenu.INGAME. After recreate() it checks INGAME again, checks that GameHandler.levelSelected.id_global is 1, and waits for the level once more. The neighbouring test reaches the same level the same way, recreates during the tip and the pause menu, and calls playOn. Everything the first test asserts happens along the path of the second. Only the level-identity checks are missing from it.

So I delete the first test and move its two post-recreate assertions, currentMenu being INGAME and levelSelected.id_global being 1, into the second test. They go right after its first recreate(), before playOn. That first recreation happens while the tip is up, so it is still "in a level", and the checks pin down that the same level and menu survive before we show it plays on. I'm not repeating the wait on GameWorld.objm. playOn and the later pause checks probably show that a live level is back more strongly. That is worth confirming when I read playOn. The GameWorld import is then unused and goes too.

I rename the merged test to say it covers both things: the level comes back, and it plays on after the tip or pause menu closes. Nothing outside this test file needs to change.